The pickup stand controller still looks up its layouts, view ids, colours and drawables through the old per-type id holder classes. Neighbouring views in the booking module now use the module's generated resource class, so this screen is out of step with them. Its scheduled-ride booking call is also off: the auth header is read through a different preferences accessor than the rest of the module uses, and the request is configured but probably never sent. The screen should build against the current resources and place the scheduled booking when the user confirms a stand.

Right now the controller imports four id holder classes: ColorIds and DrawableIds from app.ride.booking, and LayoutIds and ViewIds from app.binding. Every resource lookup goes through them. The constructor inflates LayoutIds.layout_show_pickup_stands straight into the parent. showSuccessDialog sets its content from LayoutIds.dialog_future_ride_booking_success and wires ViewIds.btnDone. The polygon drawing takes its stroke and fill colours from ColorIds.colorPrimary and ColorIds.colorFillPickUpStand and its marker icon from DrawableIds.ic_marker_circle. onClick compares the clicked id against ViewIds.ivBackShowPickupStand, tvChange and tvPickup.

The sibling views being moved alongside this one, the cab selection and select address screens, replace the same holders with com.telteren.bookingnormal.R. That suggests the holders are on their way out. I will import that R and map every field one to one: layouts to R.layout, view ids to R.id, colours to R.color and the marker to R.drawable. The names stay the same, so nothing else in the file needs to change. I could keep the holders and just repoint them, but that keeps two sources of truth for the same ids. The other files are clearly moving off them, so I won't do that.

One thing to watch in onClick is that it uses an if/else chain rather than a switch. That matters because R.id values in a library module are not compile-time constants, and a switch on them would fail to build. The chain keeps working unchanged once the comparisons point at R.id. I also need to check that every id I reference really exists in the layouts under that R: btnDone in the dialog layout, and ivBackShowPickupStand, tvChange and tvPickup in layout_show_pickup_stands. If one is missing or has been renamed, findViewById will return null and the listener setup in showSuccessDialog will crash only at runtime.

The scheduled booking request has two more problems. First, the Authorization header is built from preferences.getSecureString for both "token_token" and "token". I am switching this to getString with the same keys and defaults, to match the plain accessor I expect the rest of the module's Preferences to offer. I still need to check where those two keys are written, so that the read matches how they are stored. Otherwise the header will quietly come out as just a space. Second, the method finishes with apiRequest.setParams(params). Nothing in this method sends the request after that, so the booking is probably never placed. Calling apiRequest.execute(params) after the headers are set both passes the params and fires the request. Before relying on it, I need to confirm that app.ride.network.api.ApiRequest offers execute taking the params map, and that it reads the headers set just before.

Some things outside this method still need a look. I have to make sure nothing else in the file references the holder classes, and I should check whether other controllers in the package still import them before anyone deletes those classes. The response path, which presumably leads to showSuccessDialog, should also be confirmed to fire once the request actually goes out.

For tests, I want an instrumented check that the controller inflates without error and that tapping back or change calls onBackPressed. Tapping pickup should take the selected point from the adapter. On the request side, a test with a stubbed ApiRequest should pin down three things: the request is executed exactly once, is_scheduled is "Y", and the Authorization header joins the stored "token_token" and "token" values with a single space between them.